The shared members that the game views use have unclear names. `optionPicker` actually supplies a level choice from an outside source. `endRound` actually ends the whole game with a result and feedback. Other shared fields are also badly named. Rename these members in the base class, and update every game view so the names say what the members do. Behaviour must stay exactly the same.

In WordSearchView the constructor first reads the level from prefs, clamped to 0..2. If `optionPicker` is non-null, it then overrides the level through `pickIndex` with the labels "easy", "medium" and "hard". When every word is found, the view computes the elapsed seconds, updates the score and calls `endRound` with the won title and a seconds message. Both names come from the base view. Once the base members become `seedSource` and `endGame`, this file must follow: the null check and the `pickIndex` call switch to `seedSource`, and the win path calls `endGame` with the same arguments and `FeedbackType.WIN`.

I am renaming rather than adding aliases so there are not two names for one thing. Every caller needs the same update. That includes SudokuView, MinesweeperView, DuelBoard, and the three branches in WinNotifier. In DotsBoxesView, `match` becomes `hostView` and `scratchRect` becomes `tempRect`. Other subclasses probably still need a look. A test should check two things: a stored level still passes through `pickIndex` when the source is present, and finishing a puzzle still ends the game once with the same score and messages.